Row tables cannot tell which of their rows are currently on screen, so code that wants to skip work for off-screen rows has nothing to ask. Cell components also do not reliably pick up the table's font: they should use the table's derived font, or its base font when none is derived. On top of that, the row loops and the labelled-row checks in the cell-value path need to refer clearly to the general jclient row type. This keeps them consistent with callers elsewhere that now pass general rows instead of order rows.

Today the table holds a timestamp, its source data, a current row and a selection store, but no record of the visible window. There is also no single place where a cell component gets the table's font. The derivedFont and baseFont fields already exist; a renderer needs only a small hook that applies derivedFont when set and falls back to baseFont otherwise. I'll make it protected so subclasses can extend the decoration. When both fonts are null it must leave the component's font alone rather than set null.

For visibility I plan two int fields, both starting at -1, plus a private updater and a public query. The updater takes the first and last row on screen and the table's row count. It clips both to rowCount - 1 and forces the last to be at least the first, so a reversed range collapses to a single row. The query accepts a row only if it lies between the bounds and firstVisibleRow is non-negative. That last guard matters. With an empty table both bounds become -1. A negative first row from the caller is also possible, since I only clip from above. In both cases nothing should count as visible. Before the first update the -1 defaults give the same answer. The updater still has to be wired into the place where the viewport or paint range is known. I need to look for the right hook there; until then the query always answers false.

The other part is the row type. The loops over getRowModel() name TableRow by its simple name, and the value lookup tests row against LabelledRow directly. I will write jclient.TableRow in full, casting row to it before the instanceof LabelledRow test and before the cast to LabelledRow. The static type of row there is probably too narrow for the compiler to accept a direct check against LabelledRow. Widening to the interface first makes the test legal and keeps its runtime meaning. This goes with the exchange-label helper elsewhere that now takes a jclient.TableRow. I'd rather qualify the few sites than reshuffle imports, because the exact reason the simple name is unsafe here is unclear. The behaviour of the ChildOrder branches and the ButtonColumnInterface path stays as it is.

Tests should cover the range logic: an empty table, a last row below the first, bounds past the row count, a negative first row, and the initial state. For the font hook, tests should check derived over base, base alone, and both null. For the value lookup, a labelled row should still yield the label text, and in the non-null-column branch the ButtonColumnInterface value.